PermissionActivity looks up its layout, theme and strings by raw integer resource IDs. Examples are the layout returned from getLayoutId, the theme set in onCreate, the titles of the policy and agreement web pages, and the text of the "disagree" dialog. These numbers can't be read, and they silently point at the wrong resource or crash whenever resources are added or regenerated. Every lookup should refer to its resource by name, and behaviour should stay exactly as it is now. The same cleanup is under way in the other activities and adapters of the app.

Right now every resource access in PermissionActivity uses a literal int. getLayoutId returns a bare number, onCreate calls setTheme with one just before super.onCreate, the three openers (third-party SDK policy, privacy policy, service agreement) pass numeric string IDs as the "title" extra to WebViewActivity, and the CommonDialog builder for the disagree flow takes its title, confirm and cancel text the same way. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and the code gives a reader no hint of what is being shown.

The fix is to swap each literal for its symbolic reference. That means R.layout.activity_permission, R.style.AppTheme, and named strings such as R.string.privacy_policy_title, service_agreement_title, third_party_sdk_policy, and the permission_disagree_* trio. I'm keeping everything else as it is. The theme call stays before super.onCreate so it applies before inflation, the URLs and the AppUtil.isChinese branching are unchanged, and DeviceUtil.setPrivacyDisagreed stays where it is. I won't touch the mixed use of mActivity and mContext either. The one thing to be careful about is mapping each number to the right name. The confirm and cancel strings of the disagree dialog in particular are easy to swap, since the confirm button means "agree" and cancel means "exit". I still need to check the resource XML to confirm each mapping and that these names exist. I also need to check that R is importable here, probably from the app package as in MainActivity.

The same treatment is going into MainActivity, SearchNewDeviceActivity and WeatherVPAdapter. There, bare request codes and mipmap IDs also get replaced by named references, so this file simply follows that pattern. It's hard to unit-test this directly. What a check should pin down is that the screen inflates the expected layout, each web page opens with the correct localized title, and the disagree dialog shows the agree and exit labels on the right buttons. A build that compiles against R is itself the main guard, because a missing name fails at compile time rather than at runtime.